The audio playlist screen has several lifecycle and threading faults. Opening a bundled asset crashes when no playlist is loaded. The cache service connection is never recorded as bound, so it is never released and gets bound again on every start. A service binding still pending at stop is left dangling. The paused-time blink keeps running after the screen stops, and it starts even when a different playlist is the one paused. The cache refresh reads the activity's playlist from a background thread while it can change. Opening track info marks the wrong streams as bad. All of these should be fixed.

Today, in onStart, the code calls bindService for AudioCacheService when cacheBound is false, but it throws away the return value. cacheBound therefore never becomes true from that call. onStop only unbinds cacheConnection when cacheBound is true, so the connection is probably never released, and every onStart binds it again. The simplest fix is to store bindService's result in cacheBound. That also covers the case where binding fails: the flag stays false, and onStop will not call unbindService on a connection that was never bound.

The player connection has a related gap. onStop unbinds playerConnection only when serviceBound is true, and the existing comment says only a completed binding is unbound. A binding that has been requested but has not connected yet, tracked by serviceBinding, is left in place. onServiceConnected can then fire after the screen has stopped, and the next onStart binds a second time. Unbinding when either serviceBound or serviceBinding is set closes that gap. The existing block already clears both flags, so nothing else in it changes.

The time blink needs two fixes. onServiceConnected starts blinker whenever the service state is Paused, even when the paused track belongs to some other playlist. I will add an isPlaylistPlaying() check, which is probably already defined in this class and should be confirmed. onStop never stops the blinker, so it keeps toggling a view the user cannot see, and it may leave currentTimeView hidden. I will stop it in onStop and make currentTimeView visible there. When the next onStart rebinds, onServiceConnected starts it again if the playlist is still paused. Both objects get null checks, because onStop can run before they exist.

CacheRefreshTask.doInBackground reads activity.playlist and activity.audioService on the worker thread many times: once for size, once per item, and several times for playback state. The main thread can swap either reference or set it to null partway through the loop. Reading through the task's own volatile copies would still race. A cleaner fix is to copy the playlist and its items into the task in onPreExecute, which runs on the main thread, and then iterate only over that array. The audioService reference is read once into a local at the start of doInBackground, so the null check and every later call use the same object. The empty-playlist case still works, because the list null check gates the whole body and items is only built when the list is not null.

Two smaller fixes. When the asset opener builds its path, it reads playlist.folder without a null check; a null playlist should behave like a null folder, which already leaves the uri as it is. When the track info dialog is shown, the code calls isNewHtml(item.uri) and discards the result. What that method does to lastBadHtml still needs a look. The intent is that lastBadHtml records a uri only when no metadata was found, meaning metadata is null or is the very object TrackMetadata.empty() returns, and the item's type is a live stream. I will set that field directly under exactly that condition.

Tests should check the following. Repeated start and stop cycles leave the cache service bound at most once and unbound after each stop. A stop before the player connection completes unbinds it. After stop, the blinker is not running and the time view is visible. A paused service on another playlist does not start blinking. Changing or nulling the playlist during a refresh does not throw. Opening an asset with no playlist uses the uri unchanged. Track info on a live stream with no metadata records lastBadHtml, and on a normal track it does not.